The Hero class still names its transform matrices and figure layout after "santa": santaTrans, santaXTrans, santaYTrans, santaZTrans, santaTransShift and santaLayout. The Enemy class uses the same names for its own transforms. The character is a hero, so these names mislead anyone reading the rendering, shadow and collision code, and having the same names in two unrelated classes makes searches noisy. The fields should be named after what they actually position. Behaviour, rendering order and the maths must not change. This is a readability cleanup only.

Hero keeps six static fields for placing the model: scaleTrans, the per-axis rotations santaXTrans, santaYTrans and santaZTrans, the translation santaTransShift, and the combined santaTrans. A single FigureLayout, santaLayout, gets its perspective and centre set once during setup. In render, the shift is filled from hero_x, hero_y minus Y_OFFSET[currentSize] (unless DEBUG_PHISICS), and hero_z. The X rotation uses currentAngleX and the Y rotation uses Canvas3D.rotationAngle + 2048. After death, the Y rotation is overwritten with either an interpolated matrix or afterdeathRotation. The pieces are then multiplied with the camera matrix and scale, and the layout is used to draw the figure. The same layout is reused for the collision box, which uses the camera and shift only, for the shadow primitives, and for the platform check, where it is set to the bare camera matrix.

The names themselves do no harm at runtime. They are simply wrong about what they hold, which makes a reader wonder whether a separate Santa model exists. I will rename every santa identifier in this file to a hero form, keeping the suffixes so the role of each matrix stays readable. I considered a more descriptive scheme such as rotationX or worldTrans. I am keeping the prefix-plus-suffix pattern because it matches scaleTrans and afterdeathRotation, and a pure rename keeps the review trivial.

Since these are private statics, nothing outside Hero can refer to them by name, so the rename stays local to this class. Enemy has its own private santa-named instance fields with the same roles. I will rename those to an enemy prefix in the same pass so neither class keeps the confusing name. Enemy's single layout field is already called layout, so it needs no change. After that, I should search the project for any remaining "santa" text in comments or other classes. I am not assuming there is none.

The main risk in a mechanical rename is a missed use or a name collision. Every spot needs the change: the field declarations, the allocations in the setup code, the setIdentity calls, the m03/m13/m23 assignments, the rotation calls, both death-branch set calls, the multiplication chain, the renderFigure call, the collision-box re-multiply, the shadow renderPrimitives call, and the layout reset before the platform loop. None of the new names clashes with an existing field such as hero_x or scaleTrans, but I will check that against the full class. The operand order in each mul call must stay exactly as it is, because matrix multiplication does not commute. The same applies to the collision box path, which reuses the combined matrix with the camera matrix and shift only.

Static versus instance stays as it is. Hero's transforms remain static, Enemy's remain per instance, and changing that would be a behavioural change and out of scope. The scale of 3.0f * 1024 and the perspective settings are also untouched.

For verification, the build compiling is the main check, because any leftover santa reference in these files would fail to resolve. Beyond that, a quick visual run should show the hero, its shadow, the after-death camera rotation and the collision boxes in debug physics mode rendering the same as before. The same goes for enemies. If there is any test around the hero's layout matrix, it should confirm that the final affine transform for a given position and angle is unchanged.